Tapping an item in the news list still sends the detail screen an "index" value computed as position minus one. It should no longer be sent, and the correct article should still open. Stray double semicolons in the news list and the recommended-channel view should also go.

Today the item click handler in NewsListView builds an intent carrying channelid, keywords, sourcename, index and params, then reads mDataSource.getNewsList(). The index is position - 1, which assumes exactly one header row ahead of the data. I am dropping that extra rather than fixing the offset, because the intent goes on to use the data source's list, and the opened item is probably resolved from there. Before I do, I still need to check every reader of "index" in the receiving activity. If one still reads it, it would quietly fall back to its default, so that reader has to change together with this.

A test should tap the first item and an item further down, both before and after a refresh. It should confirm the matching article opens and that nothing depends on the missing extra. The doubled semicolons, one after getJSONObject(i) in the channel loop and one after the communication_error toast in RecommendChannelHorizontalView, are empty statements. Removing them changes no behaviour.